In the company registration screen's show mode, the picker arrows on the sub-project property, area and registration date fields are hidden by passing the bare integer 8 to setRightImgVisibility. That relies on a comment to explain it and is easy to misread or break. The calls should say plainly that the arrows are gone, with no change in behaviour.

In show mode, RegCompanyActivity makes the property, area and registration date items read-only. It turns off input and the required star, then calls setRightImgVisibility(8) on each of them. A comment on the first call explains that 8 is the value of View.GONE. The other two calls have no comment, so a reader has to guess. The same method already uses View.GONE for tvStarPhoto, so the file is inconsistent, and the View import is probably already there.

I'll pass View.GONE in all three calls and shorten the comment to say why the arrow is hidden. The value is the same, so nothing changes at runtime. I'm not changing setRightImgVisibility itself. Other callers elsewhere may pass raw integers too, and whether its parameter should be annotated with a visibility annotation still needs a look. A test only needs to confirm that in show mode these three items still have their right image gone and input disabled.